In the table reservation week view, a long press on one reservation also deletes every other reservation that starts at the same moment, for example another table booked for the same 12:00 slot. Only the reservation actually pressed should be removed. The others must stay, so staff do not silently lose bookings for other tables.

Right now onLongPress walks the reservations and builds a Calendar from each one's date. It deletes every reservation whose start equals fragment.event.mStartTime. Calendar.equals matches on millisecond time and calendar settings, so two tables booked for the same slot look identical to this check, and both get deleted along with their table bookkeeping. The event already carries its reservation's id in mId, so I'll match on that against rezervation.getId(). Making the time comparison stricter or adding the table to it would still be ambiguous if one table had two reservations at one time, and the id is exact. The per-match cleanup and the single initRezervations() reload after the loop can stay as they are. Only the comments about "all matching reservations" need rewording.

A test should put two tables in one category, give each a reservation at the same time tomorrow at 12:00, and long-press the first drawn event rect. Afterwards exactly one reservation and one screen event should remain, and the survivor's id should differ from the pressed event's mId.